When the app is restarted while the user is in offline mode, the splash screen ignores that state. It sends the user to the home screen, to verification, or to the normal splash flow as if they were online. Offline mode should last across a restart: launching the app while it is offline should bring the user straight back to the offline screen until they choose to go online again.

Today the splash screen reads openHome and the verify_state preference, where a missing value reads as 1. A logged-in session opens home. A verify_state of exactly 2 goes to VerificationActivity. Otherwise the layout is inflated and bound. Nothing consults the offline flag, so a user who was offline before a restart lands on screens that assume a working connection. AppPreferences already exposes isInOfflineMode(), so the splash screen can check it directly. I don't want to add a separate persisted marker or handle this in HomeActivity.

The offline check has to come first in the branch chain, ahead of openHome. An offline user who is also logged in should still reach OfflineModeActivity, not home. Like the verification redirect, it starts the activity and calls finish(), so the splash is not left on the back stack. The layout stays uninflated on that path, and I'll update the class comment to say offline mode wins first. A test should launch the splash with offline mode set and logged in, and assert that the next started activity is OfflineModeActivity and that the splash is finishing.